The ringtone bottom sheet does not compile. It refers to a live-data holder type under an unclear name, imports PlayerHolder from a package where it does not live, and its self-rescheduling progress runnable trips Kotlin's type inference. It needs to build and behave as before.

Right now ringtoneLiveData is built from a type called L_2, and player.PlayerHolder is imported. Neither resolves. The holder should be androidx's MutableLiveData, which is the name the sibling view models and SettingsProvider are also moving to. PlayerHolder belongs in app.player, which is the package SeekBarListener imports it from.

There is a separate problem in progressRunnable. Its body reads progressRunnable itself so it can reschedule, and with no declared type Kotlin reports a recursive type-inference error. Restructuring the loop into a named class would also fix it, but declaring the property as Runnable is the smallest change and keeps the existing polling logic untouched.

Other files that still use L_2 or the old import paths probably need the same treatment. A test should confirm the fragment compiles. It should also check that polling reschedules every 500 ms while the player is playing, and stops once the player is null, not playing, or throws.